The shared helper names in the app no longer match what the helpers do, and the same helper goes by different names in different screens. The JSON body builders, the phone-number validator and the base-activity hook are the main cases. The registration screen, like the login, password and topic screens, should use the agreed names so the project builds against the renamed helpers. Registration must behave exactly as before: the same validation, the same messages and the same request bodies. This cleanup matters because misleading or duplicate names make the screens hard to read and easy to misuse.

RegisterActivity overrides the BaseImmersiveActivity hook isImmersive to return true. It checks the trimmed phone with Utils.isValidPhone in two places: the send-code branch shows "手机号码输入有误" and the register branch shows "手机号输入有误". It builds its request bodies with JsonUtils.buildRegisterBody and JsonUtils.buildCheckCodeBody, the latter with type "0". Other screens call the same helpers under different names. AmendPasswordActivity uses sendCheckCodeJson for the check-code body with type "2". So one request body goes by two names, and isImmersive is a hook name shared by two different base classes.

The helpers get names that say what they do. The check-code builder becomes checkCodeSendBody, and the amend-password screen switches to it too. The register builder becomes registerBody and the phone check becomes Utils.isMobileNumber. On the BaseImmersiveActivity side the hook becomes isTouchInterceptable. The other hook in PersonalityTopicsActivity's base class becomes isContentFullScreen, so the two no longer share a name. I could keep the old names as aliases, but that keeps the duplication I am trying to remove. Renaming every caller in one pass is cleaner, and @Override plus the compiler will catch any screen I miss.

Behaviour in this file must not move. The override still returns true, and the check order and both toast texts stay as they are. The phone, code and password are still trimmed and the invitation code is still sent as typed. Type "0" is still passed for registration codes. I still need to confirm that isTouchInterceptable in BaseImmersiveActivity carries the same meaning the old hook did. I also need to confirm that isMobileNumber accepts and rejects exactly what isValidPhone did. If either differs, this rename quietly changes behaviour. Every other subclass of both base classes needs the same override rename, or it stops compiling. The same goes for every remaining caller of the old JsonUtils and Utils names.

A test should pin the phone validator on edge inputs: an empty string, a trimmed valid number, wrong lengths and non-digit input. The result must match the previous acceptance rules. It should also check that the register body and the check-code body carry the same fields and values as before, with "0" for registration and "2" for the password change.